GameUI selects inventory and shop lists with bare integers (6, 5, 9, 10) passed to curList.setCurrent. It is hard to tell which list each call means, and the calls break quietly if the numbering changes. The calls should name the list they select, with behaviour unchanged.

In the hero equipment setup, the bag-type menu switch and the shop setup, GameUI calls curList.setCurrent with literal indices: 6 for the equipment bag, 5 for potions, 9 for the equipment shop and 10 for the item shop. A reader has to look up List to learn what each number means. Since the numbering lives in List, that class is the right place for the meanings, and I want the call sites to use its named list identifiers. A local map in GameUI, or constants of its own, would duplicate knowledge that belongs to List.

This is only a renaming, so the named values must equal the old numbers exactly (equip 6, potion 5, equip shop 9, item shop 10). I need to confirm that List defines them with those values before switching over. The `true` argument stays as it is. Other literal setCurrent calls elsewhere in GameUI still need a look. A check that each named constant matches its old integer is enough to guard the change.